The data network settings screen still casts every findViewById result to ListView, TextView or RadioButton. Since the generic findViewById became available, these casts are redundant and the IDE or lint flags them as clutter. Please tidy this screen so that view lookups read cleanly without explicit casts. Keep its behaviour exactly as it is: the same list, rows, header and radio selection.

At present, onCreateView looks up lstSettingView and casts it to ListView. The adapter's getView method inflates either the item layout or the header layout, depending on the row type. It then casts the lookups for txtSViewItem, txtSViewDesc and rdoSViewItem to TextView, TextView and RadioButton before storing them in the ViewHolder. With the generic findViewById, the compiler infers the return type from the assignment target (mLstSetting and the holder fields). So the casts do nothing except add noise, and they get flagged as redundant.

The fix is to drop the casts and leave everything else alone. I am not moving to view binding, because that would touch the layouts and more of the file than this cleanup needs. Type checking shifts from an explicit cast to a compiler-inserted cast at the assignment, so a wrong view type would still fail at runtime, at the same point as before. I should confirm the project compiles against an SDK or support library that provides the generic signature. No test is really needed beyond building the app and opening the screen to check that the rows and radio buttons still render and respond.